Two home screen tests, the series card test and the series continue test, each stub the same series preview backend answers by hand: the series at id 21 and its single workout 70. This duplication should live in one shared place. Then the next series test, or any change to what a preview loads, touches only one spot.

Right now HomeSeriesCardScreenTest's pointClientsHere answers "/series/21" with its SERIES JSON and "/workouts/details" with LibraryScreenTest.workout(70). The continue test does the same with JOINED, so both files import LibraryScreenTest just for this. The two stubs are what the series preview fetches, and they belong together. The HomePlan object already gathers the shared backend answers for these home tests, so I'll give it a helper that takes the series JSON and serves both endpoints. The per-test "/series/recommended" and "/series" answers stay in each test, because they differ between the two.

A parameter-free helper wouldn't fit, because the card test passes SERIES and the continue test passes JOINED. Taking the series string keeps each test's own payload. The helper still hardcodes id 21 and workout 70, so any series passed in must use those ids. I'll say so in its doc comment. The LibraryScreenTest import moves into the HomePlan file. The existing tests should behave exactly as before, and the check is simply that they still pass.